The NFC reader controller is published as part of the module's public surface even though only code inside the NFC feature uses it. Its state values also no longer match how the scanner screen and the enable collector refer to each NFC state. The controller should be internal to the module. Every emitted state should be the same single value that the screen matches on, so the UI reacts to scans and adapter toggles.

Today NfcReaderController is declared public while its nfcState flow is already internal. It takes an AbstractMetricaReporter, and its only consumers are the fragment, the collector and the Dagger factory. nfcState starts at NfcToolVariant.StandardVariant. onTagDiscovered-style handling emits ExtendedVariant while an IsoDep read is in progress. publishAdapterState emits AdvancedVariant when nfcAdapter?.isEnabled is true and BasicVariant otherwise, and both the success path and the catch return to one of those two. The states are written as bare NfcToolVariant references. NfcScannerFragment and NfcEnableCollector, however, are moving to each variant's single INSTANCE. The fragment's `when` over controller.state picks its branch by matching those instances, so the controller must emit the same shared instance for all four states. Otherwise the comparison could fail and the fragment would not react to the emitted state.

I narrow the class to internal rather than keeping it public. The Java NfcControllerFactory in the same package still constructs it through newInstance. That factory's provider type has to line up with the AbstractMetricaReporter constructor parameter. I'll check that any other callers outside the module don't rely on it. The rest of the logic stays as it is. A test should pin the sequence: StandardVariant initially, ExtendedVariant during a read, then AdvancedVariant or BasicVariant depending on whether the adapter is enabled. It should also confirm that the fragment picks the matching branch for each of these.